The supplier classes such as PlayerConfigSupplier currently extend `bazl`, but `bazl` is used as an interface, so these classes do not compile against it. They need to implement it, provide its required method, and let the configuration wiring build.

PlayerConfigSupplier currently writes `extends bazl`. It holds a PlayerConfigImpl, PlayerOverrides and PlayerDefaults and sets them in its constructor. Its sibling suppliers also extend `bazl`: DefaultValueSupplier, ConfigSupplier, DataStoreSupplier, CacheSupplier and DataStoreFactorySupplier. The supertype they name is treated as an interface with a single accessor, `a()`, so `extends` is the wrong relation. A concrete class that declares no `a()` would also fail to compile. The intent of `bazl` is unclear from its name, but callers probably invoke `a()` to get the supplied value.

My fix is to switch each supplier to `implements bazl` and give it an `a()` that returns Object and throws UnsupportedOperationException with the class and method name. I could try to return a real value from the stored fields, but nothing yet tells me how those fields combine, so I would rather fail loudly than guess. The constructor and fields stay as they are. The flag classes also need real INSTANCE objects in place of null, along with the accessors their callers expect. A test should check that each supplier is assignable to `bazl`, and that calling `a()` throws with the expected message.